The queue interface in the `c` subpackage of the player manager now has the same simple name as the generic `PlayQueue<T>` class in the parent package. `QueueListener` no longer exists, so `PlayQueue<T>` does not compile. Its `implements` clause, its listener field, the `setListener` parameter and every delegating method still use the old name.

The class needs to build against the interface under its new name. Its behaviour must stay exactly as it is: it implements the interface, restores state on a non-null `setListener`, and forwards each call to the listener only when one is set.

Right now `PlayQueue<T>` imports `QueueListener` from the `c` subpackage and implements it. It keeps a `listener` of that type, and `setListener` stores it and calls `restoreFromListener()` whenever it is non-null. It also overrides the interface methods, each of which forwards to the listener after a null check: `clear`, `addAll2`, `replaceItem`, `replaceAll`, `getItems`, `getSize`, `removeAt`, `getPosition`, `moveTo`, `remove`, `addItem`, `putBoolean` and `putInt`. Some of them (`addAll2`, `replaceItem`, `replaceAll`, `remove`, `addItem`) also skip the call when their argument is null. The getters fall back to a local value when no listener is set.

The break comes from the interface now being named `PlayQueue`, the same simple name as this class. Java will not let a compilation unit import a type whose simple name matches a type it declares. A wildcard import of the `c` package would not help either. Inside this file the bare name `PlayQueue` always means the class itself, so writing `implements PlayQueue<T>` would make the class try to implement itself.

I could rename this class to get rid of the clash. That would ripple into every caller that constructs it or uses `NO_POSITION`, and the point here is only to follow the interface rename. Java has no import aliasing, so the one remaining option is to spell out `com.zaltatro.common.player.manager.c.PlayQueue<T>` everywhere the interface type appears. That means the `implements` clause, the field, the `setListener` parameter, and the local `queueListener` variables in each delegating method. The old import of `QueueListener` goes away. It is verbose, but it keeps both names as the rest of the codebase now expects, and a reader can tell the two types apart at a glance.

The generic parameter has to carry through unchanged on every occurrence, or the `T`-typed methods like `addItem(T)` and `replaceAll(T, List<T>)` stop lining up with the interface. The `@Override` annotations only stay valid if the renamed interface kept the same method set and signatures. I still need to confirm that against the interface file, since a method renamed alongside it would surface here as a compile error. I also need to search the part of the class between the field declarations and `setListener`, including `restoreFromListener`, for any remaining bare `QueueListener` reference. I am only converting type references and intend no logic change. The null guards, the `NO_POSITION` fallback and the restore-on-set behaviour should come out identical.

Outside this file, every class that implements the old interface and gets passed into `setListener` must now implement the renamed one. Callers that hold the queue through the interface type need the same update. This fits a wider renaming pass that seems to be touching other classes in the project at the same time. I should grep for `QueueListener` across modules rather than trust that the rename caught every site, and watch for other files where the interface and the class share a simple name and so also need the qualified form.

A test should mostly pin down that nothing changed in behaviour. It would give `setListener` a fake implementation of the interface and assert that state is restored from it. Then it would call each delegating method and check the fake receives the same arguments, including that null items are not forwarded by `addItem`, `remove`, `replaceItem`, `replaceAll` and `addAll2`. With no listener set, the getters should return their existing fallbacks and the void methods should do nothing. The file compiling at all already covers the naming clash.